BaseItem's fields are named time, key and label. What they actually hold is an id, a download type and a file name. The JSON keys and table columns already use those real names. Rename the fields so the code matches the stored meaning, and stop readers from needing a mapping table in every comment.

Today BaseItem exposes getTime, getKey and getLabel. Everywhere they are used, they mean something else. EditorSticker writes them as "id", "downloadType" and "fileName". The DAO binds them to columns of those names. prepareDownloadFile builds paths from key and label. The only reason for the mismatch is the naming, so I'll rename the fields, constructor parameters, getters and setLabel in BaseItem. This is a plain rename. I won't add aliases or keep the old accessors, because that would leave two names for the same thing.

In this worker, enqueueSingleFileWork puts item.getKey() into the "downloadType" input. It becomes getDownloadType(), and the doc comment changes to match. The input key string, "downloadType", stays as it is, so anything reading the Data is unaffected. The other callers also need updating, and the compiler will catch any I miss: BaseDownLoadWork, EditorSticker, TimedItem, StickerDaoImpl and probably other subclasses. No behaviour should change. A test should confirm that the enqueued Data still carries the item's download type under "downloadType", and that a sticker round-trips through JSON unchanged.